MyCollectionFragment looks up its views through R.ViewIds and imports FeatureFlags from the feature package. Neither matches the generated resource class or the package where FeatureFlags now lives, so the fragment fails to build. It should resolve its views through the standard generated id class and import FeatureFlags from its current package, as the other fragments do.

Right now setupViewPager looks up text_title, layout_play_small, indicator and viewpager through R.ViewIds. The later setup after the tab names are built, which finds layout_business, does the same. Android generates view ids under R.id, and the sibling fragments and dialog helpers are moving to R.id in the same sweep, so this file has to follow. FeatureFlags is also imported from feature, but the shared class now sits in app.command; DialogUtils imports it from there too. The ids keep the same names and only the nested class changes, so the layout lookups and the BusinessUtil.loadGuideBar call stay as they are.

I could add an alias class or a shim for R.ViewIds, but that would hide the mismatch and not fix it. Pointing straight at R.id and the real package matches the rest of the codebase. I still need to grep for any other R.ViewIds uses or stale feature.FeatureFlags imports elsewhere. There is no behaviour to unit-test. The check is that the module compiles, and that the collection screen inflates with its tabs, indicator and business bar showing.